The in-app web page screen misbehaves in several ways. Tapping a link with a custom scheme that no installed app handles crashes the app. JavaScript alert and confirm calls show nothing, and the page never gets an answer. Any site that asks for location gets it at once, with no prompt, and the grant is remembered. Insecure sub-resources always load on HTTPS pages. I want scheme links to fail quietly, JS dialogs to work, the user asked each time before location is shared, and mixed content held to the WebView's compatibility behaviour.

Right now, in the URL-loading override, non-web links go out as an ACTION_VIEW intent through a bare startActivity. If no app handles that scheme, ActivityNotFoundException is thrown and the activity dies. In MWebChromeClient, onJsAlert and onJsConfirm return true without ever calling confirm or cancel on the JsResult. Returning true tells the WebView the app is handling the dialog, so nothing appears and the script stays blocked waiting for a result. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which grants every origin and retains the grant. The settings also force MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up.

For the scheme link I will wrap startActivity in a try/catch for ActivityNotFoundException, log it with LogUtils.d, and still return true so the WebView does not try to load the unknown scheme itself. I could resolve the intent against the package manager first, but catching the exception is shorter and also covers races. For the JS dialogs, the simplest correct fix is to defer to super. The default returns false and lets the WebView show its own dialog and complete the JsResult. A custom styled dialog could come later if needed.

For geolocation I will show an AlertDialog titled with the origin, asking whether location may be shared. It is non-cancelable, so one of the two buttons always runs and the callback is always invoked. OK grants and Cancel denies, both with retain set to false, so the question comes back next time instead of being stored. The dialog needs the activity context, UIStaticWeb.this, and origin and callback must become final so the listeners can use them. The existing super call stays after show(). I should check that the base implementation does not invoke the callback itself. I believe it is a no-op, but it is worth confirming. For mixed content I will switch to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some insecure content through but no longer allows all of it.

The new imports are AlertDialog, DialogInterface and ActivityNotFoundException. To test this, I would open an unhandled scheme link and confirm there is no crash. I would check that alert and confirm appear and return values to the page, and that confirm's return reflects the button pressed. I would also check that a location request prompts every time, with deny reaching the page as a permission error.